In LoadingDots.drawDot, the local variable that holds the dot's fill color is named as if it were a background color, yet it is built from the foreground color. The name misleads anyone reading or maintaining the dot drawing code, so it should say what it holds.

Right now drawDot picks the instance's foregroundColor if it is set, otherwise the static CanvasCache.foregroundColor, and stores that in a local called backgroundColorToDraw. It then fills the oval path with that color. The behavior matches the method's doc comment, which talks about the instance color or the static one if unset. Only the variable name is wrong. It suggests a background fill, which could lead someone to "fix" the logic toward a background color that was never meant to be used here.

I'll rename the local to foregroundColorToDraw and update its single use in p.setColor. That is the smallest correct fix. The null check, the fallback and the paint setup stay exactly as they are. Since the variable is local, nothing else in the project has to change. Rendering does not change, so no new test is needed. Any existing check that a dot is drawn with the instance foreground color, or falls back to the cache color when it is null, should still pass.